The in-app purchase web dialog falls back to the local payment page when a load does not finish within 10 seconds. Each page start schedules its own check, and none is ever cancelled. When several loads happen in a row, a check from an earlier start can fire against a later load's flag and trigger a fallback. Only the most recent page start should be able to cause the fallback.

In WebViewCallBack, onPageStarted sets the shared webViewTimeoutFlag to true. It then posts a Runnable on mHandler with a 10 * 1000 delay, and that Runnable checks the flag when it fires. Nothing removes these Runnables. On a redirect chain or repeated navigation, every start leaves its own check queued, and all of them read the same flag. An old check can fire while a newer load is still running with the flag set, so it falls back early, counted from the earlier start instead of the latest one. Several checks can also fire one after another.

A per-load flag would be a bigger change. Since the flag is shared anyway, I can just keep a reference to the pending Runnable in a timeoutRunnable field. On each start I call removeCallbacks on it when it is not null, then post the new one. The first start has nothing to remove. The flag handling stays as it is. Whether the Runnable should also be removed when the page finishes or the dialog is dismissed still needs a look. A test should fire two page starts a few seconds apart and check that at most one fallback happens, timed from the second start.